UiThreads and similar thread helpers hold their lazy handlers through opaque types such as i0.c, built with g0.d.a.c.a.X and read with a cast to i0.g and .a(). That is hard to read and maintain. They should use the standard Kotlin lazy API directly, with the same behaviour.

Right now UiThreads.mainHandler is an i0.c built with g0.d.a.c.a.X(HandlerProvider.MAIN). Both post and postDelayed get the Handler by casting the field to i0.g and calling a(). The names give no hint that this is a lazy value, and every call site needs the cast. I'll switch the field to kotlin.Lazy, built with LazyKt.lazy. The two post methods will then call getValue() directly. Both methods still share one handler, and that handler is still created on first use. A simple find-and-replace of the call sites isn't enough. HandlerProvider has to become a Function0<Handler> with invoke(), or LazyKt.lazy won't accept it.

The same migration applies to OcrThreads, DecodeThreads, DlPhotoFragment and the model classes. They have to move together because they share HandlerProvider and the supplier classes. OcrThreads and DecodeThreads still need to start their HandlerThread in the static block before any handler reads its looper. This matters because HandlerProvider notes that getLooper returns null for a thread that is not alive. A test should check three things: post runs on the main looper, the handler instance stays the same across calls, and the worker handlers get a non-null looper.